When a folder is deleted and the invoice-date page reloads, the backing list empties but the month rows on screen stay until a reply arrives. If the reload fails, stale rows stay visible. The page should drop its rows at once, and a later successful reload should restore them.

In InvoiceTimeFragment, getFolderListInfo clears invoiceGroups before it issues the Retrofit request, but it never tells the adapter. The RecyclerView keeps drawing the old month rows over an empty list until a reply triggers a refresh. When the request fails, nothing refreshes at all, so the screen keeps showing groups the data no longer holds. That can also confuse the adapter's item count. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check. I prefer this to clearing only on success: the comment already says the list should stay empty on failure, and this page has no dialog to cover the gap.

I assume adapter is set up whenever invoiceGroups is non-null, but I should confirm that. For the test, I want to set up the page with one row, point the server at a failing path, fire onDeleteSuccess, and expect zero child views. A second onDeleteSuccess should then bring the row back. This pins down both the immediate clear and the recovery.